The apply-form subscribers are hard to read and maintain. UpdateApplySubscriber takes its constructor arguments as h and ctx. It shows toasts with a bare 0 for the duration. Its Gson results and collection copies go through raw types and casts, which produces unchecked warnings. The subscribers should read like ordinary, cleanly typed code: descriptive names, named toast durations, and properly generic collections. Behaviour must stay exactly the same, including the error codes handled, the messages posted, and how travels are merged. The aim is that later changes to these classes are safe and easy to review.

Today UpdateApplySubscriber behaves as intended but is written awkwardly. The constructor takes the handler and context as h and ctx and forwards them to super with true and false. It ignores its toast and quiet arguments, which I leave alone for now. For code 2007 it sends message 1001 and shows a toast with the literal duration 0. In onSuccess it casts the result of gson.fromJson to a raw ArrayList. When local travels exist, it builds a raw HashSet from originTravels, adds the returned travels, and stores a raw new ArrayList of the set. Each of these compiles only with unchecked warnings and hides the element type.

The fix is purely cosmetic. I rename the parameters to handler and context. I replace 0 with Toast.LENGTH_SHORT, which is the same value but says what it means. Gson's fromJson(JsonElement, Type) is generic in its return type, so assigning it straight to ArrayList<TripApply> lets inference do the work and the cast can go. I could keep the raw casts and add @SuppressWarnings, but that only hides the problem. Diamond operators on the HashSet and ArrayList keep the merge identical. Duplicates still collapse through TripApply equality, and order is still not preserved. The null-data guard and the branch for an empty or null originTravels stay as they are.

The sibling subscribers need the same treatment so the package reads consistently. That means CreateApplySubscriber, ApplySummarySubscriber, TravellersSubscriber and CustomFieldsSubscriber, along with any now-unused imports. The TravellersSubscriber loop should keep its result of null when no traveller matches. A test should check three things. Code 2007 still sends 1001 and skips the superclass handling. Merging 3 local travels with 2 returned ones, one of them equal, yields 4. Null data leaves the entity's travels untouched.